The rank-flower FFI wrapper class marks nullability with annotations whose names are unclear (yr1, gs1). IDEs, static analysis and Kotlin callers do not recognise them as nullability hints, so callers of getRankTabConfig, the rankIntimacy* functions and the rankRose*History functions get no warning when they pass null for input or the continuation. The same problem affects the sibling FFI wrappers. These public entry points should carry the standard JetBrains NotNull/Nullable annotations so that tools and Kotlin interop see the real contract. Runtime behaviour must not change.

Every public member of InterfaceRankFlowerFfi carries one of two annotations with unclear names. The INSTANCE field and every String input and XR continuation parameter carry yr1. Each wrapper's Object return carries gs1, next to O01. Each wrapper lowers its arguments with FfiConverterString, and FfiConverterInt where there is a number. It starts a Rust future and hands uniffiRustCallAsync the poll, complete and free lambdas that work on the rust_buffer variants. The annotations tell a reader nothing, and no tool treats them as nullability markers.

From how they are used, yr1 marks non-null and gs1 marks nullable. yr1 sits on the singleton INSTANCE, and in the sibling PublickFfi class it sits on apiDomainDame's String return. Neither of those can be null. gs1 sits only on the Object return of the suspending wrappers. That value is either the lifted String or a suspension marker, so Nullable is the honest contract. I am therefore mapping yr1 to org.jetbrains.annotations.NotNull and gs1 to org.jetbrains.annotations.Nullable. The Kotlin compiler and IDE inspections already understand these, so Kotlin callers will see String and XR parameters as non-null types, not platform types.

I could have kept the odd annotations and documented them. I could also have added project-local annotations with readable names. Neither helps, because the whole point is that existing tooling should recognise the contract, and the JetBrains pair gets that without extra configuration. The other files in this sweep use the same pair and also switch the QY0.p parameter checks to Intrinsics.checkNotNullParameter. This class has no such calls in its lambdas, so only the imports and annotations change here. O01, OD2 and XR stay as they are. Their meaning is still unclear, and renaming them is a separate job.

Behaviour does not change. The JetBrains annotations are not kept for runtime reflection, so every call into UniffiLib, every lowering order (input first, then number, in rankRoseDayHistory and rankRoseWeekHistory), every rust_buffer poll, complete and free variant, and every thrown RankFlowerRustFeatNetException stays the same. I have to swap the annotation on every wrapper, including the number-taking ones. If one keeps gs1 or yr1, the old imports could not be dropped, and the class would still depend on those annotations. Once no file uses them, the old imports would fail to resolve if those classes are ever deleted.

Outside this class, the module needs org.jetbrains:annotations on its compile classpath. The Kotlin stdlib probably pulls it in, but the build file still needs a look. The other FFI wrapper classes need the same treatment so the contract is consistent. The remaining files that still import gs1, yr1 or QY0 also need a check.

For tests, retention is class-level, so a reflection check on the annotations will not work. A better check is a small Kotlin caller that compiles against these wrappers: passing a nullable String for input should be a compile-time error, and awaiting a result should give the String through the continuation. An existing behavioural test against a stubbed native layer, if there is one, should still pass unchanged, which confirms the lowering order and buffer handling are untouched.